In the mall shopping-cart screen, calling the fragment's init again on the same RecyclerView stacks more row dividers and more item-touch click handlers each time. The gaps between shop cards grow and one tap can fire several times. Separately, the shop ID used when a mall order response comes back is overwritten by any child click, even one that never submits an order. So a later click on another shop can change which shop the response is tied to. Re-initialising should leave exactly one divider and one click handler. The stored shop ID should only change when an order is actually submitted.

Right now `init` sets the layout manager and then unconditionally calls `addItemDecoration` with a fresh `HorizontalDividerItemDecoration` and `addOnItemTouchListener` with a fresh `createItemClickListener()`. RecyclerView keeps every decoration and touch listener it is given. So if `init` runs more than once against the same `mRecyclerView`, spacing accumulates and the child-click callbacks run several times per tap. That could happen with a view that is reused or refreshed, though I'd still check which paths call it. The layout manager and adapter are plain setters that replace the old value, so they are fine as they are.

My fix is to keep references to the decoration and the touch listener in fields. Before adding new ones, I remove the previous instances if they exist. I considered only adding them when the fields are null. But the divider is built from `view.getContext()` and the listener captures fragment state, so rebuilding and swapping keeps them tied to the current call. Removing by reference is the only reliable way, because RecyclerView has no "clear all" for touch listeners. On the first call the fields are null, so I guard the remove calls.

The second issue is inside `onSimpleItemChildClick`. It assigns the fragment field `shopID` from `adapter.getItem(pos)` on every child click, whatever the view ID. A click that only toggles selection, or one where the user is told "请选择商品", still changes the field that `bindMallOrderResponse` later relies on. I will read the item into a local `shopID` and use that for the click handling. I write it to `MallShopCardFragment.this.shopID` only in the branch that posts `CloseActivityEvent` and calls `mPresenter.submitMallOrder`, right before the submit. The local variable shadows the field, so the assignment has to be qualified explicitly. I also need to confirm that no other part of the switch reads the field expecting the just-clicked value. The comment on that line should say the field holds the submitted ID.

A test should call `init` twice and check that the RecyclerView has one item decoration and that one tap produces one click callback. A second test should click a child of shop A, then a non-submitting child of shop B, and check that the stored ID stays A. It should also check that a successful submit for B sets the stored ID to B.